On the settings screen, tapping the "recording" row (stv_fs_recording) or the "pointer calibration" row (stv_pointer_calibration) does nothing. Both rows should open their screens: the locally saved compass data and the compass calibration. The test covering settings navigation should check these two rows as well.

SettingFragment's click handler switches on the view id. It launches FSSchoolActivity, AbouteActivity, FortuneTellingActivity and the VIP page. It has no case for stv_fs_recording or stv_pointer_calibration, so taps on those rows fall through and nothing happens. The fix is a case for each in that same switch, starting LocalSaveDataActivity and CalibrationActivity with a plain Intent the same way as the neighbouring rows. It would be wrong to wire separate listeners on each row, because that would split the routing across two places. When I add the stv_pointer_calibration case right after the stv_fs_school case, I have to keep the break that closes the school case so it does not fall into calibration.

SettingFragmentTest already runs a table of rows, each pairing a view id with the activity it is expected to start. I'll add both new pairs to that table and import the two activity classes. That way a click on each row must start exactly its own activity. The layout ids probably already exist, but I should confirm they are hooked to the click handler.